The view code still casts every findViewById result to the expected view type, for example (GridView), (Button) and (SwipeRefreshLayout). Now that findViewById is generic, these casts are redundant noise, and lint flags them. The goal is to remove them across the grid views, adapters and fragments without changing behavior, so the code reads cleanly and the warnings go away.

In PhotosGridView the constructor inflates quick_photo_grid. It then looks up the SwipeRefreshLayout, the GridView at android.R.id.list and the attach Button, and casts each lookup explicitly. Each result is assigned straight to a typed field or local, so the generic findViewById can infer the type from the target. The cast adds nothing, and removing it leaves the runtime checks the same because the implicit cast still happens at the assignment. I'm keeping this purely mechanical: no logic changes, and the listener wiring and adapter setup stay as they are. vEmptyRoot is already uncast.

The same cleanup applies in StickersGridView, in the ViewHolder in PhotosAdapter, and in OwnerListFragment. In OwnerListFragment the result goes straight into setSupportActionBar, so the parameter type drives inference and the Toolbar import becomes unused and has to go. There is one edge case to watch. Where a result is passed to an overloaded method or used without a typed target, dropping the cast could change which overload is chosen or fail to compile, so those sites probably keep their casts. A successful build plus a smoke run of the emoji popup's photo and sticker grids is enough to verify this.